The pulse's day page for today should show its "Прогноз на конец дня" forecast card. Today the pulse panel passes the pulse's own revenue forecast to that section, which expects a sales forecast. That object is not one, so the card cannot be drawn. It should render, using the pulse's forecast.

RevenueForecast is a final class holding only enabled and value. The pulse panel (MetricsPanelLambda kind 1) hands VenuePulse.revenueForecast to the "forecast" section. ComposeLambdaDispatcher kind 29 reads that section's value as SalesForecast, so the cast fails. The cleanest fix is to make them one thing under two names. I let RevenueForecast extend SalesForecast, which means SalesForecast can no longer be final. I map enabled to available and value to projected. I could add a converter at the panel, but then every reader of the forecast would have to know about it. Subclassing keeps both casts valid.

The pulse gives no range, so I pass value for rangeLow and rangeHigh. The accuracy label and the no-projection message become empty strings. The plan chance and the hourly need become null, so the card has to treat them as absent. The constructor still keeps enabled and value, so the pulse's revenue summary reads them as before. A Robolectric test should open "Сегодня, <date>" from the pulse's history and confirm that "Прогноз на конец дня" appears.